The focus-change listeners in the competitor transaction detail adapter name their boolean parameter `b`. Readers have to recall Android's listener signature to know that `b` means "the view now has focus" and that the write-back runs when focus is lost. This is part of a broader readability cleanup of cryptic listener parameter names across adapters and fragments. The wanted outcome is lambda parameters that say what they mean. Behaviour must not change.

In `ViewHolder.bind`, the `competitorNameET`, `merkET` and `priceET` fields each register a focus-change lambda shaped like `{ _, b -> if (b == false) ... }`. The body copies the text into `competitorTransactionDetail` and calls `valueUpdatedListener.onUpdated`. For price, it first parses the text and falls back to 0. The existing comment already explains that values are written back only when a field loses focus. The name `b` works against that comment, because a reader can't tell from it whether the branch fires on gaining or losing focus. I'll rename it to `hasFocus`, which matches how Android documents the second argument of `OnFocusChangeListener`. The `_` for the view stays as is.

This is purely a rename. I'm keeping the `hasFocus == false` comparison rather than switching to `!hasFocus`, so the condition reads exactly as before and the change stays minimal. I'm not touching the parsing fallback or the write-back timing either. The lambda parameter is local, so no callers are affected. The same cleanup is happening in sibling files: `isChecked` for the radio listener, `actionId` in the editor action, `convertView`/`parent` in the spinner adapter, and `s` in `onTextChanged`. No new test is needed. Existing behaviour should hold: a focus-loss event updates the model, and a focus-gain event doesn't.